The conversation screen installs a global click listener on the chat SDK when it is created, and that listener stays in place after the screen is hidden or another screen registers its own. Portrait and message clicks can then go to the wrong screen or to one that is no longer visible. The listener should be active only while this screen is in the foreground.

Right now ConversationActivity passes an anonymous RongIM.ConversationBehaviorListener to RongIM.setConversationBehaviorListener during initialization. The listener handles onClickUserPortrait, which logs the user name and probably navigates, and onClickMessage. It is a single static registration on RongIM, so whichever screen sets it last owns it. Nothing here ever clears it or sets it again. After this activity is paused or destroyed, RongIM probably still holds the listener, and with it the outer activity. Returning to this screen after another one has replaced the listener leaves this screen without its handler.

I'll store the listener in a field, mBehaviorListener. I keep the initial registration and also set it again in onResume, then set it to null in onPause before calling super. Tying it to resume and pause, and not to create and destroy, matters because another screen can take over the global slot while this one is still alive in the back stack. A manual test should check that portrait clicks reach this screen after navigating away and back, and that nothing fires here once it is paused.